The request structures keep a leftover static `SESSION` that every instance shares, even though the date conversion already reads the per-thread session. Every `writeSession` still overwrites that shared value. The dead shared state should go, so that each request's session is tracked only per thread.

At the moment, `writeSession` does two things. It assigns the static `SESSION`, which is shared across all instances and all threads. It also sets `THREAD_SESSION`, the per-thread `InheritableThreadLocal`. Per the comment, `Global.getFecHorCambioTs` reads the per-thread copy. `SESSION` is also declared oddly: it is a `Session` subclass with an `initialValue` override, as if it were meant to be a ThreadLocal. So the field is misleading, and it holds whatever session was written last by any thread.

I will drop the static field and its assignment. That leaves `THREAD_SESSION` as the only store, and I will update the comment in `writeSession` to say it replaces the current thread's value. The same field exists in the sibling request interfaces, so I will remove it there too. Because it is package-visible, I still need to check that nothing else in the package reads `SESSION`; any reader would need to switch to the thread-local. A test should write different sessions on two threads and check that each thread's date conversion uses its own user.